The device details screen still depends on helpers that the project is retiring. It shows channel-switch results through the old tips utility, takes its settings actions from the old device action presenter, and checks an old device status call to decide whether to offer running-state and device-replace. As a result the screen is out of step with the rest of the app, and a successful "切换433信道" looks the same as a failed one. I want this screen on the shared toast and presenter APIs, with success and failure shown distinctly, and the master menu unchanged.

Today `DeviceDetailsActivity` imports `tips.TipsUtils` and calls `showTips` for both `onChangeChannelSuccess` and `onChangeChannelError`. It uses the same call with different format strings, so nothing visual separates the two outcomes. It keeps its menu helper as a `DeviceActionPresenter` that it builds from `mFeedId` and `mUUID` before `initView()`. In `showMoreMenu` it builds a `List<String>` of popup items and gates `PopupItem_RunningState` and `PopupItem_DeviceReplace` on `DeviceStatusHelper.supportsRunningState(uuida)` for masters. The helper layer is being consolidated. The tips utilities are folding into `toast.ToastUtils`, the presenter now goes by `DeviceSettingsPresenter`, and the status check is now `isSupportedModel`. This screen has to follow or it stops compiling against the shared code.

I could write a thin local wrapper that keeps the old `TipsUtils` name. That would leave a second path for user feedback, which is the thing being removed. Instead I'll call the toast helper directly, using its success and failure variants, so the error case reads as an error. I'll leave the message text alone: the same string resources and the "切换433信道" argument. I'll also keep the presenter's construction order, because the menu actions call into it. The file already imports `toast.ToastUtils`, so changing the `tips.TipsUtils` line leaves a duplicate of that import. Java accepts that, and I can tidy it up later.

The menu list becomes `List<CharSequence>`. That is probably because the popup or bottom-sheet API it feeds takes char sequences. The `PopupItem_*` values should still go in unchanged, but I need to check that anything reading `mDatas` back, such as click handling that compares item text, still matches once the element type changes. The gate on running state and replace keeps the same `uuida` argument and the same master-only branch. I should confirm that `isSupportedModel` returns the same result for the models that used to pass `supportsRunningState`, or those two items will appear or disappear for some devices.

Other places move with this. `DeviceDetailsPresenter` drops `tips.ToUtils` for `ToastUtils.showMessage`. `SetCurtainChannelActivity` now reports the saved `chnbind_id` through `onControlResponse`. Tests should pin down three things. The channel-change callbacks should show the success and failure styles with the formatted strings. A master's menu should still list rename, delete and detail, plus running state and replace for supported models only. The menu actions should still reach the presenter built in `onCreate`.